Images downloaded outside any account, such as attachment previews, have no place on disk to be cached. The Android file repository should provide a shared image cache directory so they can be stored and re-read. Per-account directory names should never come out empty.

The base file cache now declares a no-argument cache directory for downloaded images that belong to no account. It sits next to the existing per-account variant, which resolves to the parent of the account's images directory. Because the new method is abstract, the Android repository has to implement it. I point it at the `DirectoryLocation.EXT_OR_INT_CACHE` location under an "images_cache" folder, which probably prefers external cache and falls back to internal. I don't reuse an account directory, because these images have no owner and must survive account cleanup. A test should check that the returned directory is named "images_cache" and sits in that cache location, including when external storage is unmounted.

While I'm in this file, `toSafeName` switches from `HashUtils.hash` to `HashUtils.hashNonEmpty`. That should probably rule out the empty result at the source. I still keep the `TextUtils.isEmpty` check that throws, so a path never gets an empty segment, and a test should cover that guard.